The plugin teardown hook is called `attachEvents`, but it does the opposite: it undoes what `onCreate` set up, ending the event subscription, releasing presenters, stopping views and unregistering receivers. Anyone reading the launcher's reload, slot-replace, destroy or disable paths is misled about what happens to old plugins. The hook should carry a name that says it releases a plugin, with no change in behavior.

Right now every teardown path in the launcher calls `attachEvents` on plugins: when the container is rebuilt, when one slot's plugin is replaced after `onPause`, in `onDestroy`, and when plugins are disabled and the views are removed. The base implementation just calls `onClose`. The base class's own comment says `onCreate` registers for the lock, unlock and premium events and that this method undoes it. Subclasses extend it to release presenters, destroy the location view, stop the matrix animation or radar scan, and unregister the battery receiver. The behavior fits a release step; only the name is wrong, and it reads as if old presenters were being wired up again.

I'll rename it to `release` in the base class and change every override and caller at once: the launcher, the overlay close callback in `PluginsPipe`, and the test's slot replacement and `tearDown`. I won't add a new method beside the old one, because callers and overrides would then be split between two names. Since the base method is `open`, any override I miss fails to compile with "overrides nothing", so the compiler finds it for me. I'll also update comments that mention the old name. Ordering stays as it is: `super.release()` runs first, then the subclass cleanup. Tests only need to keep passing, since behavior doesn't change.